The value accessors in the AccumulationDistribution indicator take parameters named x, i, i1, i2, i3 and j, so anyone reading or calling valueAt, getValue, getNearestLocation or getValueForPivotpointIntraDay has to trace the body to learn which argument is the position, which is the start offset and which picks the column. Several reads also carry float casts that add noise. These methods should read clearly, with parameter names and doc comments that say what each argument means. Their behaviour must stay exactly the same, including the bounds checks and the out-of-range results.

Today valueAt(x, i, j) checks that x is non-negative and that x + i is within m_objDataValue. It then formats element 0 of entry x + i and prefixes the localised indicator name. The two-argument getValue(i, i1) reads column i1 of entry i and returns 1e-11F when i is out of range. The four-argument getValue(i, i1, i2, i3) reads column i1 of entry i2 + i under the same kind of check, and the body never reads i3. getNearestLocation(i, nLoc) reads element 0 at i - 1, because its index is one-based. None of these names tells a reader that one argument is an index relative to a start offset and another is a column. The doc comment on valueAt has to spell out x + i for that reason.

I'll rename the parameters to match their roles. The relative position becomes nIndex, the window start nStartIndex, the column nDataIndex, and the trailing unused argument nFlag. I'll apply the same names in getNearestLocation and in getValueForPivotpointIntraDay, which just returns 0f, so the accessors stay consistent. The valueAt comment and the one-based comment in getNearestLocation should be reworded to use the new names. Renaming parameters on methods that implement Indicator changes nothing for callers or the interface, because Java does not bind parameter names across an override. The j parameter in valueAt is not part of this and can stay.

I also want to drop the (float) casts on the element reads, including the one inside the NumberFormat.format call. That is only a no-op if m_objDataValue holds float arrays. Before removing them I need to check its declared element type. If it were double, dropping the cast would stop compilation in the getters and could change formatted output in valueAt. The three bounds checks, the 1e-11F fallback and the empty-string result for out-of-range reads must stay exactly as they are. nStartIndex must keep being added to nIndex in the same order, so the element chosen doesn't change. I am not touching the validation itself, only the names and casts.

A test should pin down the current results. It should check valueAt for an in-range pair and for one where nIndex + nStartIndex runs past the end, which gives an empty string. It should check both getValue overloads at valid positions and at out-of-range positions, which return 1e-11F. It should check that getNearestLocation(1, …) returns the first stored value. Running it before and after the rename should give identical results.